The equipment dialogs each implement RequestCallback anonymously, and each names the callback parameters differently. The same argument appears as clt, s, err, requestId, cachedPath and so on, and the boolean flags on onRequest are called cache and local in one place and showDialog and refresh in another. This makes the callbacks hard to read and easy to misread. Each override in the synthetic trace task detail dialog should use one consistent, meaningful set of parameter names for onSuccess, onError, onBadNetwork and onRequest, matching the other dialogs. Behaviour should not change.

In SyntheticTraceTaskDetailEquipDialog, two anonymous RequestCallbacks are passed to RequestHelper: one to queryCompoundId and one to getTeamEquip. Their overrides use names like clt, request, requestTag, err, req, and cache/local for the onRequest booleans. These names suggest meanings the arguments probably don't have. onBadNetwork's single string is called clt, the same name as the response body in onSuccess. That invites confusion when someone later reads the path or error. Sibling dialogs have the same drift under different names.

I'm choosing one vocabulary and applying it to every override here. onSuccess becomes (result, path, actionId), onError becomes (error, path, actionId), onBadNetwork becomes (path), and onRequest becomes (path, started, needDialog). The sibling dialogs (SyntheticGrab, Trace, SyntheticEquip, EquipNew, GrabTrace) move to the same names, with a few leftovers such as url or requestUrl still there. Renaming only the parameters, and not reshaping the interface or extracting a shared adapter class, keeps this purely cosmetic. Java overrides match on types, not names, so no caller or interface declaration has to change. I should still check that the RequestCallback interface itself describes its parameters the same way.

The only body references are the JSONObject construction in the compound callback and the Gson parse into mItem. Both must switch from clt to result, or the code won't compile. The empty error and bad-network handlers stay empty. The existing comment about mItem arriving late relative to showEquipIcon stays as it is; that timing dependency is not addressed here. No behavioural test is needed beyond compiling. At most, a check could confirm that a successful getTeamEquip response still populates mItem.